The test classes for pages and the player each keep their own private copy of the code that finds a dialog fragment by tag and waits for its view to appear. Tests should share one version of this, so that dialog-driven tests read the same and stay in sync.

Today PagesTest defines private RootActivity extensions, dialog(tag) and shownDialog(tag). PlayerTest has its own dialog(tag) and repeats the pattern inline: it calls waitFor until the dialog's view is non-null, then calls requireView. That duplication is the only issue. Both classes already use AppRule and its waitFor, so the file that holds AppRule is a natural place for shared top-level extensions on RootActivity. This avoids adding a base test class or another helper object. I keep dialog(tag) public as well, because PlayerTest's region test still needs the DialogFragment itself to check isRemoving or !isAdded after the pick.

Moving the helpers means each test file drops its local copies and its now-unused DialogFragment import. PagesTest also no longer needs its RootActivity import. The AppRule file gains the DialogFragment import, and it calls AppRule.waitFor by qualified name. In PlayerTest, the region and playlist tests switch to shownDialog and use the view it returns. Their behaviour stays the same, so the existing tests passing unchanged is the check.